The bag manager's formatted log calls in setBagItemList, updateBagItemList and updateBagItem still use the short TagLogger.iFormat and TagLogger.dFormat names. The rest of the codebase is moving to one set of TagLogger names for formatted logging, so these calls are now out of step and probably fail to build once the old names go away. Each call should move to the agreed formatted info and debug names. The tag, format string, arguments, line number and file label should stay exactly as they are, and nothing else should change.

NormalBagMgr logs one entry per gift from a formatted message. setBagItemList and updateBagItemList call TagLogger.iFormat with "giftId=%d, count=%d", and updateBagItem calls TagLogger.dFormat with "giftId=%d, num=%d". Other files are being moved to TagLogger.infoFormat for formatted info logs: DialogTransparentActivity, the room bottom presenter, JsSupportConfig and GameEnterDialogHelper. A formatted debug call would follow the same pattern as debugFormat. If the old short names are dropped from TagLogger, this file stops compiling. Even if they stay, it is the odd one out.

The fix is a rename at each of the three call sites. The argument list stays the same: the tag "BagNormalMgr", the same format string, the arrayOf<Any> of giftId and amount, the line number and "_BagNormalMgr.kt". I keep updateBagItem at debug level instead of raising it to info, so the log output does not change. The plain TagLogger.i calls without format arguments are already in the target form, so they stay. So do the zero-amount removal in updateBagItemList, the early return for an unknown giftId, and the AppMethodBeat markers.

I still need to confirm that TagLogger really offers debugFormat with this signature, since only infoFormat is used elsewhere. I also need to search the other callers for leftover iFormat or dFormat uses before anything is removed. No behaviour change is intended. A test would check that these methods still log the same formatted text at the same level, and that the bag contents and posted events are unchanged.